The ViewBinding classes mark their constructors and unbind methods with annotations imported from a package named d, with names like d1_2 and i_2. Nobody reading them can tell what they mean, and linters and IDEs don't recognise them. The bindings should carry the standard AndroidX main-thread and must-call-super annotations. They should mean what they appear to mean and get real tooling checks.

Each ViewBinding class, VideoActivity_ViewBinding among them, puts d1_2 on its constructors and i_2 on unbind(). Going by where they sit, d1_2 plays the role of a UI-thread marker and i_2 a call-super marker. Under those names, though, Android Lint and the IDE can't apply any thread or override checks, and a reader can't guess the intent. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper in their place, swapping the imports and each use site. Constructor bodies, listeners, and the existing comments about unbinding twice all stay as they are.

I'm keeping this to a straight rename rather than dropping the annotations, because they carry the threading and override contract that Butter Knife bindings normally document. The same swap is needed in every binding class that imports from d, including WebFragment, GoSee09PlayActivity, and the various GoSee09 activities and fragments. I still need to confirm that androidx.annotation is a declared dependency of the module. I also need to check whether anything else imports the d package, and remove that package only if nothing does. Since these annotations have no runtime effect, a build plus a lint pass is the meaningful check. Existing binding behaviour, including the error thrown on a second unbind, should stay unchanged.